The AdComponent constructor is hard to read because several names say something other than what they hold. A field called appContext actually wraps the nullable deferred handler. The ResourceModule constructor parameter shares its name with the resourceProvider field, so comments have to warn readers which one is meant. Locals such as dispatcher, loggerInit and rendererInit also describe the wrong thing. I'd like these renamed to match their contents so the wiring reads correctly and the warning comments become unnecessary. Behaviour must not change, and this should stay a naming-only cleanup inside this file.

The constructor builds a large graph of factories and caches. Several names in it point readers the wrong way. The public field appContext holds FixedSource.ofNullable(deferredHandler). That is a deferred handler source that may be null, not an application context. It is passed to ConsentCheckerFactory for rtbAuctionSlot and to ConsentConfigFactory for contentOptOutSetter. Because parentComponent.applicationContext is used elsewhere in the same constructor, the name invites confusion between the two. I'll rename the field to deferredHandlerSource and update both consumers and the comment that explains the ofNullable choice.

The bigger trap is the ResourceModule parameter named resourceProvider, which shadows the field of the same name. Today the line `this.resourceProvider = new ResourceFactory(resourceProvider)` works only because the bare name on the right resolves to the parameter. The later `this.mediaCoordinator = new MediaCoordinatorFactory(this.resourceProvider, ...)` relies on the explicit `this`. Two comments exist just to explain this. If someone drops the `this` in that second place, it silently passes the ResourceModule, or fails to compile depending on the constructor's signature. I'd rather remove the shadowing than keep documenting it. Renaming the parameter to resourceModule matches its type and leaves the field untouched. Renaming the field instead would ripple out to anything reading it, so the parameter is the cheaper side to change. With the parameter renamed, both warning comments can go. I'll keep `this.resourceProvider` in the mediaCoordinator call, since it is harmless.

The locals follow the same idea. dispatcher is really the SourceSet built from handlerBuilder, so it becomes handlers, and the comment before the preprocessor is reworded to match. loggerInit is a BridgeLoggerFactory and becomes bridgeLogger. rendererInit is a RecursiveRendererFactory and becomes recursiveRenderer. The "RecursiveRendererNative" map key stays as it is, since it is a lookup string and not a Java name. The vague "these two entries" comment in the handler list should name impressionSource and backgroundSource. Even then it stays slightly awkward, because backgroundHandler sits between them.

Scope matters here. The locals and the parameter are private to the constructor, so renaming them cannot affect callers. Callers pass arguments by position, so the parameter rename is invisible to them too. The field is different: appContext is public, so anything outside this constructor that reads AdComponent.appContext would break. I believe this file is the only one touched, but I still need to search the project for other reads of the field before renaming it. If any exist, I must update them, or else keep the rename within this file.

The ordering constraints must not change. rtbAuctionSlot still has to be built before pingSender and the other consumers named in its comment. The handlers set still has to be complete before RequestPreprocessorFactory is constructed. I'm only substituting names, so the order stays as is. Argument positions in each call also stay identical, so every factory receives the same objects in the same slots.

For verification there is no new behaviour to test, so compilation is the main check. Beyond that, a test that builds the component with a null deferred handler and resolves rtbAuctionSlot and contentOptOutSetter would confirm the nullable path still works. A check that mediaCoordinator receives the ResourceFactory, not the ResourceModule, would protect against the shadowing mistake ever coming back.